CompanyServerJobsTest can fail depending on which tests ran before it in the same JVM. The chat's guide shows only once per process, so an earlier app may already have used it up. Each test should see the chat as a fresh app launch would, with the guide not yet shown.

The test's setup starts an AppServer, points RetrofitWrapper's base URL property at it and resets the clients, because the test JVM runs many apps while a device runs one per process. GuideManager is a singleton, and its guideShown flag records that the chat's guide has already appeared. It survives from one test to the next. Whether the guide pops up in this test therefore depends on what ran earlier. That can change what the screen shows and what a tap lands on.

The fix is to set guideShown back to false through ReflectionHelpers in the setup, next to the client reset. A neighbouring test uses the same pattern to clear a login singleton's leftovers. It beats adding a reset method to production code only for tests. The catch is that the field name is held as a string, so renaming it would only break at run time. I still need to check whether the test's flow expects the guide and dismisses it. Run alone or after other tests, it should behave the same.